When the same cell comes back after another one, the map can put its marker in the wrong place. Say a CDMA cell is found in the base station table, then a GSM cell is seen, then the CDMA cell again, then the GSM cell again. The second time a cell is seen, its marker can sit at the other cell's spot. Each cell the table places should land at its own table position every time it is seen, not only the first time.

The CDMA and GSM table lookups each skip repeated work. If the ids match the last lookup for that technology, they log "Ignoring repeated … lookup request" and return the cached found flag (cdmaLookupCached or cdmaMatchFound). That early return leaves baseLatitude and baseLongitude untouched. A repeat right after the same cell is harmless. But when another technology's lookup has run in between, those fields still hold the other cell's table position. So in the sequence CDMA, GSM, CDMA, GSM, the last GSM reading is treated as a repeat, and the cdmaGsmMarker stays wherever the CDMA lookup left it.

I could clear the cached ids whenever the other technology looks something up, or drop the short-circuit. Both mean hitting the table again for every alternation, which the short-circuit exists to avoid. Instead, I keep the pair each lookup returned in its own field, cdmaTablePosition and gsmTablePosition. I assign it right after baseTable.lookup, so a miss is recorded the same way the ids are. On a repeated hit, I copy it back into baseLatitude and baseLongitude. On a repeated miss I leave the fields alone, matching what a fresh miss would do with no table position.

The test loads a table with one CDMA row and one GSM row, then waits until tableCount is neither -1 nor -2, which probably means the table has been read. The CDMA cell carries Integer.MAX_VALUE for latitude and longitude, so only the table can place it. Feeding the CDMA cell twice must put the marker at latitude 40.49. After GSM, CDMA, GSM, it must be at 52.51 and 13.40. To share the GSM cell, the screen tests get a static gsm() helper. tableRules currently points CellTracker.cellLogFile at a fresh temp directory itself. It should instead build a Phone and let the app set up the directory where the table file is read, probably so it uses the same location as the new test.